The view binding classes, starting with DialogShareBinding, are written against unclear short names. They implement an interface called b_2, expose their root through a method called i(), carry nullness annotations o0_2 and q0_2, and look up child views through c_2.a. Nobody reading or calling this code can tell what these mean. Callers expect the standard AndroidX view binding contract: a class that implements ViewBinding, exposes getRoot(), and uses the AndroidX NonNull and Nullable annotations. The bindings should read and behave like ordinary AndroidX bindings, so that they fit with normal tooling and with the usual way callers use them.

Today DialogShareBinding holds five non-null fields: rootView, close, code, image and ok. It implements b_2 and returns rootView from an overridden method named i(). The inflate overloads and bind carry @o0_2 on required parameters and return values, and @q0_2 on the optional parent. bind walks the required child ids inside a labeled missingId block and calls c_2.a(rootView, id) for each. The first lookup that returns null breaks out of the block so the missing id can be reported. The logic itself is sound. The problem is only that every external name it depends on is opaque.

Going by how they are used, the mapping is clear. b_2 is the binding interface, and i() is its root accessor, since it is overridden and returns the root. o0_2 marks non-null values and q0_2 sits on the nullable parent. c_2.a is a child lookup by id. I map these to ViewBinding, getRoot(), androidx.annotation.NonNull and Nullable, and ViewBindings.findChildViewById. I considered two other routes. One is keeping the short names and adding aliases. The other is replacing the lookup with rootView.findViewById. Aliases would leave the confusion in place. findViewById would quietly change the lookup helper the class relies on, while ViewBindings.findChildViewById is the documented equivalent that generated bindings use. So the smallest faithful fix is to swap names one for one and leave the control flow alone.

The rename of i() to getRoot() is the part that can break things. Any caller that reaches the root through i() has to move to getRoot(), and the @Override only compiles if the interface declares getRoot. So the same change has to go through every binding class that currently implements b_2. FqaServiceBinding, AdapterHistoryFollowBinding and ReplyListItemBinding need the same treatment, and probably others as well. Call sites across the app that use i() on a binding still need a look. The covariant LinearLayout return type stays as it is.

Some things must stay exactly as they are. The resource ids come from three different R classes. The bare R in this class is com.app.comm.R, and that is where close comes from. code and ok come from com.followers.likes.ig.R, and image comes from com.lihang.R. Layout inflation still uses com.followers.likes.ig.R.layout.dialog_share with attachToParent handled after inflation, so bind receives the inflated root and not the parent. I will not touch these qualifiers, and the existing comments that explain them stay correct.

For tests, I want inflating dialog_share to yield a binding whose getRoot() returns the inflated LinearLayout. All four child fields should be non-null and of their declared types. When attachToParent is true, the root should end up as a child of the given parent. I also want to pin down that binding a view tree missing one of the ids fails through the missingId path and not with a NullPointerException or ClassCastException. Beyond that, the project should compile with no remaining references to b_2, i(), o0_2, q0_2 or c_2 in any binding class.